Several things go wrong in the plugin's main class. On servers newer than 1.13, such as 1.14.4, the Pre13 handling is chosen, as if the server were older. Autosave stops for good when the save interval is not an exact multiple of the clock delay. The async clock can fail with a ConcurrentModificationException while players join and quit. Shutdown throws when startup ended early, and the GUI setup looks like it never runs. I want 1.13 and every later version to use Post13, autosave to keep firing at any interval, the clock to survive player churn, and a clean disable.

The version is taken from Bukkit.getBukkitVersion(), keeping the part before the first dash, and Post13 is chosen only when that string contains "1.13". So "1.14.4" falls to Pre13, which is wrong for every newer server. Instead, I'll split the version on dots, parse the minor number, and choose Post13 when it is 13 or more. That covers "1.13.2" and "1.14.4" and still sends "1.12.2" to Pre13. This is better than adding more contains checks, which would miss each new release. The inline comment describes the old rule, so it needs rewriting.

The autosave countdown in the clock runnable only decrements while it is above zero, and it saves only when it equals zero exactly. With interval 300 and delay 70 it goes from 20 to -50. From there it is never decremented again and never matches, so saving stops permanently. Changing the test to "less than or equal to zero" makes that tick save and reset the countdown to conf_saveInterval. Intervals that are multiples of the delay behave as before. An interval of 0 still enters the branch on every tick, as it does now. The comments that describe the exact-zero rule have to go.

The clock walks pData.keySet() on an async thread while joins and quits change the map. With a plain HashMap that can throw a ConcurrentModificationException. Switching the field to a ConcurrentHashMap gives weakly consistent iteration, so the loop no longer fails. Other uses of pData probably only do get, put and remove, which work the same on a ConcurrentHashMap, but I should still check them. In onDisable, webUtils is null when onEnable returned before creating it, so moveUpdate needs a null guard. guiManager is checked for null right after the TaskManager is created, but it probably is never assigned before that point, so initGuiStuff is skipped. I'll construct a GUIManager there first.

Tests should pin down several things. Starting with "1.14.4-R0.1-SNAPSHOT" should give a Post13 vDiffer. With ClockDelay 2 and DataSaveInterval 3, a joined player should still get written to playerData.yml. Many players joining and quitting while the clock runs should leave no ConcurrentModificationException in the log. A disable after an early stop in onEnable should not throw.